The emoji popup is awkward to use from inside a fragment and from screens with several text fields. Its constructor asks for a "support" fragment manager, though a fragment's child manager should work just as well. The target text field is a public property anyone can overwrite, with no clear way to point the popup at a different field. There is also no callback that says the emoji keyboard popup itself appeared or went away. The popup should accept any fragment manager, let callers switch the target field through a clear call, and offer optional shown and dismissed notifications for the keyboard popup.

Today `EmojiPopup` takes `supportFragmentManager` and passes it straight to `emojiView.setUp`. Nothing about that call needs the activity's manager specifically, so the name only misleads callers who hold a fragment's child manager. I'll rename the parameter to `fragmentManager` and leave the wiring as it is. The target field is a public `var editText`, so any code can reassign it. I'll make it private and add a `setEditText` method, so retargeting is one deliberate call rather than a property write.

On notifications, the popup already reports two events. `onEmojiPopupShownListener` fires at the end of the show path. As the comment there says, that happens when the show is posted, before the posted `showAtLocation` has run. `onEmojiPopupDismissListener` fires from the `PopupWindow.OnDismissListener` attached to the window.

I want separate optional callbacks for the keyboard popup, `OnEmojiKeyboardPopupShownListener` and `OnEmojiKeyboardPopupDismissListener`, both fun interfaces. I'm adding them rather than changing what the existing listeners mean, because current callers probably rely on those as they are. Each new callback is invoked right after its existing counterpart, so the timing is identical.

That has consequences. The new shown callback also fires before the window is actually on screen. The new dismiss callback fires on every dismissal that reaches the window's dismiss listener, including our own `dismiss()`, since that calls `popupWindow.dismiss()`. Both new parameters default to null, so callers that pass nothing see no change.

The constructor change is not free for callers. I'm placing each new parameter next to its counterpart, which puts the shown one in the middle of the list and the dismiss one at the end. Any caller passing the later arguments by position would shift and need named arguments. Callers that name `supportFragmentManager` will fail to compile after the rename. Anything that reads or writes `popup.editText` from outside loses access once the property is private. I still need to look through the callers of `EmojiPopup` and update each one.

A test should check that showing the popup calls both the old and the new shown listeners exactly once, in that order. Dismissing should do the same for both dismiss listeners, whether triggered by `dismiss()` or by the window closing itself. With the new listeners left null, behaviour should match today's. After `setEditText` with a second field, emoji clicks and backspace should probably go to the new field and not the original one, depending on how `editText` is used in the rest of the class.